The "my content" list request for material sharing goes straight to the service and returns whatever handlerResponse produces. It is not routed through the project's shared network-call wrapper, so it may not get the common handling other requests get. Callers should keep using queryMyContentListRequest with the same page and count arguments and the same BaseResult<ContentListParent> return type, and the request should go through the standard wrapper.

Today queryMyContentListRequest builds the Retrofit call on GoodsDetailsRetrofitFactory with the PSC_BASE_SRCSKF_URL base. It passes only the current store code from AddressUtil, plus page and count, and hands the result to handlerResponse. It never passes through callRequest, which exists in the same retrofit package. I assume callRequest adds the common treatment, probably exception or error mapping, though I still need to check what it does.

I don't want to break existing callers, so the public name and signature stay as they are. I'll rename the current body to queryMyContentListService, leave its logic alone, and make queryMyContentListRequest call it from inside callRequest with page and count unchanged. That keeps the raw service call separate from the wrapping and follows the service/request split the name suggests. Call sites should need no edits, but I should search for any other uses of the old function. A test should confirm the arguments pass through unchanged and that a failing service call comes back in whatever form callRequest is meant to produce.